In the price dynamics screen, two things go wrong. Pull-to-refresh always reloads the raw-material list, even while the finished-product tab is selected. Also, after scrolling, tapping a row can open details for a different item than the one displayed. Refresh should reload the tab the user is on, and tapping a row should always open the item shown in it.

Today the refresh handler sets isRefresh and then always runs new GetPriceDynamicTask(1). That hardcodes one category and ignores which tab is selected. I'll choose the type from tvfinish.isSelected(), using FINISHED_PRODUCT or RAW_MATERIAL, so the refresh follows the visible tab. Those named constants probably still need to be defined or checked elsewhere in the class so they match the values the task already expects. The bare 1 is presumably the raw-material value, but I should confirm that.

In the adapter's getView, the row click listener is attached only when convertView is inflated for the first time. When a row is recycled, the old listener stays with it. That listener captures the entity from the first bind, so a reused row starts the detail intent for an item that has scrolled away. I'll move the listener into the block guarded by holder != null, which runs on every bind, so it captures the current resultsEntity. I prefer this to storing the item in the holder because it changes less code. A test should scroll far enough to recycle rows and check that tapping opens the matching item, and should check that refreshing on each tab requests that tab's type.